The checklist submission value screen configures its list's layout manager and divider through calls whose meaning is unclear, a bare `p1(1)` and a field read `p`. The code should say plainly that the list is vertical and that the divider follows the layout manager's orientation, so it is readable and maintainable.

In TicketChecklistSubmissionValueActivity the LinearLayoutManager is already built as VERTICAL. It then gets `p1(1)`, which probably sets the orientation again. The DividerItemDecoration takes its direction from `linearLayoutManager.p`, a field whose purpose is unclear. Other screens that build their lists the same way are getting the same cleanup, so I will match them. I will use `setOrientation(1)` and `getOrientation()`, and the divider will keep the same direction as the list. I am leaving the literal `1` alone, though `RecyclerView.VERTICAL` would read better. I am also keeping `binding.recyclerView.g(...)` as it is, even though some sibling files now call `addItemDecoration`. Renaming that here is a separate step, and it still needs a look to confirm it resolves the same way.

Behavior should not change. The list stays vertical, the divider stays horizontal between rows, and the order of layout manager, decoration and adapter stays the same. A test should check that the recycler's decoration orientation matches the layout manager's VERTICAL orientation.